The comments in the generated input classes refer to things by short, meaningless names: "l_2.b", "l_2.a()", ".b", "writer.j", "a()", "x.b". The code itself calls Input.fromNullable, Input.absent(), .defined, writeObject, marshaller() and Utils.checkNotNull. Readers cannot connect the notes to the code. The comments should use the real identifiers so they stay useful documentation.

In WarehouseStock, the marshal comment says each field is written "only when its .b is true", but the check actually reads warehouseInventory.defined. The note on the warehouse field talks about "writer.j" and "a()", while the call is writer.writeObject with warehouse.value.marshaller(). The equals note cites "l_2.equals" where the wrappers being compared are Input instances. setWarehouse mentions "l_2.b" and "l_2.a()", but it calls Input.fromNullable, and the default in that class is probably Input.absent(). The behaviour in all of these spots is correct; only the names in the prose are wrong.

The fix is to rewrite each comment using the identifier the nearby code actually uses. I won't reword the explanations, because they are accurate once the names match. Nothing executable changes, so no test applies beyond checking that the file still compiles. The same stale names (l_2.a/b, x.b, a(), writer.j, .b flags) show up in the comments of sibling input types such as OptionAnswer, SearchRequest, CategoryRef, AuthTokens and PromoCard. They get the same substitutions in the same pass, mapping x.b to Utils.checkNotNull wherever it appears. I still need to search the rest of the generated classes for any leftover occurrences.